The TabGUI module's render code is hard to read and keeps picking up compiler and IDE warnings. It tracks a row counter that nothing ever reads. It calls Minecraft.getMinecraft() before each text draw and throws the result away. It casts a list element that should already have the right type. The decrypt helper uses meaningless parameter and local names. I want this code tidied so it reads plainly and builds without those warnings. What appears on screen must not change: positions, colours, ordering and the decrypt result all stay exactly as they are.

The render path draws three things. First the category column: a highlight rect at the current tab, then one label per Category value with a baseline of intConstants[17] plus index times intConstants[8]. Next the modules of the current category at x 73. Last, when the ui.TabGUI panel state calls for it, a bordered panel listing the modules of categoryTab, with enabled ones in a different colour. Alongside the drawing, every loop updates two counters, y and nextRowY. nextRowY is set from intConstants[16], bumped by 14 on each pass and reassigned in the panel branch, but nothing ever reads it. It is dead state. Each draw call is also preceded by a bare Minecraft.getMinecraft() statement whose result is discarded, because the font renderer is reached as the static Minecraft.fontRendererObj.

I'm deleting nextRowY entirely: its declaration, its three increments and the reassignment in the panel branch. Nothing reads it, so no drawn coordinate depends on it. I'm leaving y alone. The panel branch resets it to categoryPosition and uses it for the module name's y coordinate, so it is live there. Its increments in the first two loops look pointless, but I'd rather not touch it in this pass.

The stray Minecraft.getMinecraft() calls go too. The one thing to confirm is that getMinecraft() has no side effects the draw relies on, such as lazily creating the instance or the font renderer. It probably just returns the singleton. Still, I'll check its body before removing the calls, since the static fontRendererObj access would fail quietly if something ran only through that call.

The (Module) cast on getModsInCategory(...).get(modIndex) is redundant only if getModsInCategory returns a list typed to Module. If it returns a raw List, dropping the cast breaks compilation. So I have to confirm its declared return type in ui.TabGUI and make it generic there if needed. Other callers of that method may also hold casts that can go, and I'll look at them while I'm there. The loop condition deliberately re-fetches the list on every pass so the bound follows its current size. I'll keep that behaviour rather than hoist the list into a local. Hoisting would be cleaner, but it would quietly change semantics if the list can change while drawing.

In decrypt, the parameters s and s2 and the locals key and instance say nothing about their roles. I'll rename them to encoded and key for the inputs, and secretKeySpec and cipher for the locals. The local that used to be called key has to be renamed first, so the new parameter name doesn't collide with it. The calls themselves stay the same: the same digest, the same truncation length from intConstants[29], the same init mode constant and the same Base64 and UTF-8 handling. The catch block that prints the stack trace is untouched. Nothing outside the method sees parameter names, so callers need no changes.

Since this is meant to change no behaviour, testing should confirm the output is unchanged. The render path should issue the same drawStringWithShadow calls with the same strings, coordinates and colours for a fixed set of categories, modules and panel state. That includes an enabled module getting intConstants[24] and others intConstants[18]. decrypt should return the same result for a fixed input pair as it does now, and still fall through to the catch path on malformed input. The main thing to catch is a compile error from the cast removal, so the module should build cleanly.